When an update looks up a parameter by an ID that does not exist, the error message can show the ID with locale-dependent formatting, such as digit grouping, instead of the plain number. Users and logs should see the exact ID that was requested.

In updateParameter, when findByPK returns null, the ServiceException message is built with MessageFormat.format and a {0} placeholder for the Long id. MessageFormat formats numeric arguments with the default locale's number format. Large IDs can therefore pick up grouping separators, and the message no longer matches the stored key. The same pattern appears in BaseDomainService.remove, in SysDicService's update and delete paths, and in UserAccountService.findAccount, so I'll change them together for consistency.

I could keep MessageFormat and use {0,number,#}, but that is easy to forget at each call site. Plain string concatenation prints the Long through its string form, with no grouping. For the userName string nothing visible changes. A null argument prints "null" either way. The MessageFormat import becomes unused and should go. A test should call updateParameter with a missing large ID and check that the message contains the ID's plain digits, with no separators.